The listener registration builds its AppManagement lookup pattern in a roundabout way: it copies the server MBean's whole key property list into a separate table just to read two keys. It should read those keys straight from the server MBean name, with the same lookup result and less code.

Right now the constructor gets the server MBean from adminClient, copies getKeyPropertyList() into a new Hashtable<String, String>, and reads "process" and "node" from that copy. It then builds a pattern of the domain plus type=AppManagement with those two values and a wildcard. The copy serves no purpose. ObjectName already exposes getKeyProperty(String), which returns the same value, or null when the key is absent, just as Hashtable.get does. So the pattern string stays identical in every case, including the odd case where a key is missing and "null" ends up in the pattern.

I'll call server.getKeyProperty("process") and server.getKeyProperty("node") directly and drop the Hashtable import, which then has no other use here. Nothing else in the method changes. queryNames still runs on the pattern, and the first match is still used for addNotificationListener, with the same behaviour when nothing matches. A test should check that the pattern contains the process and node values from the server name.